The loading dialog fragment still relies on unclear placeholder helpers, ColumnIndexes for building its argument bundle and unnamed Pair and DefaultConstructorMarker types, so it doesn't line up with the real AndroidX and Kotlin types used across the codebase. It should build its arguments with the standard Kotlin and AndroidX types. Java callers should also be able to create it with a plain static call instead of reaching through the companion object.

Right now LoadingDialogFragment.Companion.newInstance puts one pair, ARG_ENABLE_BACK_TO_DISMISS mapped to the boolean, into a Pair array. It turns that array into the fragment's arguments through ColumnIndexes.bundleOf. That is an oddly named helper, and its Pair and DefaultConstructorMarker types come from the unnamed package. I'm moving the sibling dialogs to androidx.core.os.BundleKt.bundleOf with kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker, so this class should match. Otherwise it will probably fail to compile against the real library types, or it will keep depending on helpers nobody can explain. The argument key and the boolean value stay exactly as they are, so nothing changes for whoever reads them. DismissKeyListener stays where it is.

Java callers currently have to write LoadingDialogFragment.companion.newInstance(...). I'll add a static newInstance(boolean) that just forwards to the companion. That way there is one construction path, and the key and bundle logic aren't duplicated. A test should create the fragment with true and with false and check that getArguments() holds ARG_ENABLE_BACK_TO_DISMISS with the same value.